The coverage view class and its neighbouring coverage plugin code trigger compiler warnings about unnecessary casts. The generic Eclipse and DSF lookup APIs already return the requested type, yet the results are cast explicitly. This warning noise should be cleared so real problems stand out, and the behaviour should stay exactly as it is today.

In Coverageview, three places cast the result of typed lookups. One casts `iworkbenchwindow.getService(IPartService.class)` to IPartService. Two cast `getModelAdapter(ILaunch.class)` on the current session or on `session` to ILaunch. The lookups are probably generic, taking a Class<T> and returning T, since the compiler reports these casts as redundant. If so, the casts do nothing at runtime. Dropping them cannot change what `service2`, `launch` or `fLaunch` hold. A null result still flows the same way, and the later calls to `addPartListener` and `getLaunchConfiguration` behave as they do now. I keep every cast that still does work and only drop the ones the compiler flags.

The same cleanup belongs in the sibling classes: DSFCoverageServicesManager, ElfFileContents, MILineAddress, LineCoverageParser and CoverageSessionModel. There the same ILaunch adapter casts appear, plus redundant IProject, IMICommandControl and GDBControlDMContext casts. In DSFCoverageServicesManager the cast on `fConnection` to ICommandControlService still changes the type, so it stays. Since nothing changes at runtime, no new test makes sense. A clean build with no unnecessary-cast warnings in these files is the check.